The voice "more" dialog posts its VoiceBsOptEvent through an unclearly named class, c_2, with the call c().m(). Nobody can tell what that call does by reading it. The post should go through the ordinary greenrobot EventBus API, so the code reads plainly and matches the rest of the app's event handling.

Right now the click handler in VoiceMoreDF builds a VoiceBsOptEvent and sets its target to User.get().getIdx(), the current user's own idx. It then hands the event to c_2.c().m(). From the name alone I can't tell what c_2, c() or m() mean. Nearby code already uses org.greenrobot.eventbus types such as ThreadMode, and the subscribers I'm moving elsewhere register and subscribe through EventBus. So I'll swap the c_2 import for EventBus and post with EventBus.getDefault().post(voiceBsOptEvent). The event construction and the target idx stay exactly as they are.

The main risk is delivery. This only works if whoever handles VoiceBsOptEvent is registered on the same default bus. If c().m() went to a different instance, the event would silently reach nobody, so I need to confirm where the subscriber registers. VoiceManagerDF posts the same event and gets the same swap. The other EventBus.getDefault() call sites still need a look to be sure they actually call post. A test should click this option and check that a subscriber on the default bus receives one VoiceBsOptEvent whose toIdx equals the current user's idx.